The background thread executor in com.ralsavia.reader.domain.executor is currently typed as IssueRepository. That name suggests a data repository, not something that runs work off the main thread, and it misleads anyone reading NewIssueReceiver and the interactors. Every user of the executor should refer to it by a name that says what it does.

NewIssueReceiver takes a provider, the RalsaviaApi and a third collaborator. It stores that collaborator as threadExecutor, but its declared type is IssueRepository from the executor package. The same pattern runs through IssueListUpdater, the interactors, the use cases, FeedFragment, RalsaviaFeedsWebFragment and the SSO and menu presenters. Most pair this type with a Scheduler for the post-execution thread. So the type is really the background executor, and its name clashes with what it does. I want it to be ThreadExecutor. That matches the field and parameter names every caller already uses, and it mirrors the neighbouring Scheduler.

This is purely a type rename. The fields, constructor parameters and behaviour stay as they are, and only the import and the declared types change. The interface declaration itself also has to be renamed. Its implementation, the Injector wiring and any other Java or Kotlin callers still need a look so the build compiles. A test only needs to confirm that everything compiles and that the existing receiver and interactor tests still pass, since behaviour is unchanged.